The plugin's storage code is noisy and inconsistent. Most of its `java.io` types, such as `File`, `FileInputStream` and `Properties`-related streams, are written by their short names. The exception types in its catch blocks, though, are spelled out as fully qualified `java.io` names, and the old-data migration refers to the data directory through `this.` while other code does not. This makes the read/write helpers harder to scan and review.

Please tidy these spots so the file reads uniformly. Runtime behaviour must stay exactly the same: the same files are read and written and the same errors are printed.

The file already works with `File`, `FileInputStream` and `Properties` by their short names. The catch clauses in the property-writing helper and in the four first-seen/last-seen getters still name `java.io.IOException` and `java.io.FileNotFoundException` in full. That long form is repeated in every try-with-resources block, so each getter spends several lines on the same boilerplate. In the migration block that walks the old per-player directory, the directory is reached as `this.dataDirectory`. That is the only place in these sections where the qualifier appears.

Nothing is broken at runtime. The need is readability and consistency, so the goal is purely cosmetic. I will switch every qualified exception in these blocks to its simple name and drop the `this.` in front of `dataDirectory`. The catch ordering, the `printStackTrace` handling and the property keys all stay as they are. That includes the subclass `FileNotFoundException` being caught before `IOException`. I am tempted to collapse each pair of catches into a single `IOException` catch, since both branches do the same thing. That would be a real behavioural no-op, but it is a separate decision. Keeping the structure identical means a reviewer can confirm the file is equivalent at a glance. The same goes for the "returns true even when nothing was written" quirk noted in the comments. Fixing it belongs in its own change.

The short names only compile if `java.io.IOException` and `java.io.FileNotFoundException` are importable in this file. Since `File` and `FileInputStream` already resolve without qualification, there is probably either a `java.io.*` import or individual imports. I still need to look at the import block and add explicit imports for the two exception types if they are missing. I also need to make sure no other `IOException` (for example from another package) is imported, because that would change what the catches bind to.

The `dataDirectory` change has one edge case. Dropping `this.` only keeps the meaning if nothing named `dataDirectory` shadows the field at that point. I need a look at the enclosing method, and at whether the block is inside a lambda or anonymous `Runnable` scheduled on the Bukkit scheduler. In an anonymous class, `this` would refer to the inner instance, and the qualified form would not even have compiled against the plugin's field. So the current code is probably in a lambda or directly in a method. In either case the bare name resolves to the same field, but it should be confirmed.

There is no new logic to test, so verification is mostly that the project compiles and behaviour is unchanged. A useful check is to run the migration against a sample old-format directory and confirm the same per-player files come out. I should also confirm that the first two getters still return the stored FirstSeen and LastSeen values, or null when the file is missing, with the stack trace printed as before.